Several test classes each carry their own private copy of the same two menu routines. One types cheat codes into the About text and returns to the main menu. The other pauses a running game, quits, confirms and lands back on the main menu. The copies have drifted apart. Some wait for the cheat to take effect, some only sleep, and some turn cheats on first while others assume they are on. This makes the tests uneven and fragile. The routines should be defined once in the shared test harness and behave the same in every test, including CheatTest.

CheatTest has a private typeInMenu. It picks menu item 11, waits for hintNode, types the code, sleeps 200 ms, waits for hintNode again, presses SOFT_RIGHT and waits for mainRoot. It never checks that the cheat actually applied, so it only works if the 200 ms sleep is long enough. The last test repeats the pause, quit and confirm sequence inline: SOFT_RIGHT, then endNode, choose 2, modeNode, choose 1, mainRoot. StoryTest, CampaignTest, PauseTest, DuelTest and EndingTest each carry a slightly different copy of one or both sequences. Some wait on screen 1 or 5 along the way. DuelTest waits on a condition as well as a sleep. EndingTest types "#000*" only when cheats are off.

I am moving these into GameHarness as typeInAbout, unlockAll and quitToMenu. typeInAbout gains a waitFor on MainCanvas.unlockAllEnabled going false, with a 5000 ms limit, before the existing sleep and the return. DuelTest's copy already waited on that flag, so this replaces the timing guess with a real signal. unlockAll prepends "#000*" only when MainCanvas.cheatsEnabled is false, which follows EndingTest's behaviour. I am not adding tier2Reached to the condition, because typeInAbout also handles codes that are not the unlock code, such as the score and save codes in c_addScoreAndSave. quitToMenu drops the intermediate waitScreen calls and relies on waitNode for mainRoot.

Two things need a check. First, the flag wait must hold for every code CheatTest types, including "#23372673*" and "#7283*". If any of them leaves unlockAllEnabled true, typeInAbout will time out, so that flag's lifecycle needs a look. Second, the callers that used to wait on screen 1 may depend on the screen state being settled when they return. Waiting for mainRoot is probably enough, but the assertions that follow should confirm it. In CheatTest, typeInAbout replaces the direct calls, and the inline quit in the last test becomes quitToMenu.

The existing assertions cover the behaviour: the "UNLOCK ALL!" message, the tier flags, nextFreeSlot being 21, the score rising by 10000 and the save string fields. They should still pass unchanged, and now without depending on a fixed sleep.